Several Robolectric test classes each keep their own private copy of the same exact-size measure-spec helper, and some also keep a copy of a touch-through-the-window tap helper. The copies drift apart in small ways. The tests should share one definition of each, so the helpers stay identical everywhere.

In this test class a file-private exactly(px) builds a View.MeasureSpec with EXACTLY mode. CommunityHomeTest, SubCommunityFeedTest and CommunityPostsTest each declare the same function. Some spell it with a fully qualified android.view.View and some without. The tap logic is duplicated the same way, in CommunityManageTest, in DirectlyScreensTest, and inline in CommunityPostsTest. It sends ACTION_DOWN then ACTION_UP at the view's centre in window coordinates and then idles the looper. I'm moving both helpers into a shared top-level file in package com.beltavan.yyt, next to Dart, and each test will import them from there. Making them top-level functions keeps most existing call sites unchanged. A base class would be heavier.

In this file the change only touches exactly. I delete the private copy and import com.beltavan.yyt.exactly. The View import stays, since other code here probably still uses it. The tap helpers differ in how they idle. Most call shadowOf(main looper).idle(), but DirectlyScreensTest uses its own idle(). To cover both, the shared tap takes an idle lambda, which defaults to Dart::idle, and DirectlyScreensTest passes ::idle. The existing tests should keep passing unchanged. Among them is the check that tapping the user name sends userId u3.